In the per-tick update of VoxelGame, the movement and physics code reaches the player through a one-letter local alias, `p`, that is just a copy of the `player` field. Everywhere else the code uses `player` directly, so this section reads inconsistently and makes readers check whether `p` could be some other object. The wanted outcome is that the movement, jump, gravity and integration code refers to the player by its real name, with behaviour unchanged.

Right now the tick method sets `Player p = player;` just after the camera pitch is clamped. It then uses `p` for every access below: setting horizontal velocity from the normalized move vector times 5, the jump check against `onGround` that sets vertical velocity to 7, saving `previousPosition` before integration, applying gravity of -20 per second only while airborne, and adding velocity times `dt` to position. The alias adds no information and cuts this block off from the rest of the class, which names the field directly.

I plan to delete the local and write `player` at each use. The other option, keeping the alias and giving it a longer name, would still leave a second name for the same object. Since `p` is only ever read from `player` and never reassigned, using the field directly gives the same values. One thing I have to check is whether anything in this method could reassign `player` between the alias and the last use, because then the alias would have held the old reference. Nothing in these statements does that, but the code in between still needs a look. The comments about `previousPosition` feeding render interpolation and about gravity stay as they are, because the order of the statements does not change.

No other file needs to change. I don't think a new test is needed beyond the existing physics behaviour: a tick with W and D held should move at 5 units per second, a jump from the ground should start at 7, and `previousPosition` should equal the position from before that tick.